The wildcard-combining code in AttributesSpecImpl casts values to AttributeWildcard that already have that type. The casts clutter the logic and raise redundant-cast warnings. The code should read cleanly and build warning-free, with wildcard behaviour exactly as before.

When the attribute wildcards are merged, the loop over ara picks the first entry whose getProcessContents() is not -1 and copies that value to aw. It casts ara[i] to AttributeWildcard, but ara is an AttributeWildcard array, since ara1 is declared as one and assigned back to ara. So the cast does nothing and I can drop it. The same goes for the explicit wildcard appended to the end of ara1. That cast only matters if getExplicitWildcard() returns a wider type. That return type is probably being narrowed to AttributeWildcard elsewhere in this same cleanup, and I still need to confirm it in the declaring interface and its implementations before removing the cast.

Behaviour must not change. The -1 sentinel still decides, the default still stands when every entry is -1, and the array still grows by one. A test that intersects two wildcards plus an explicit one and checks the resulting processContents would pin this down.